MainActivity no longer compiles. AppPrefs now goes through a shared instance and not static-style calls, and MineFragment is now built through a companion factory. The activity needs updating so the app builds. Tab setup and the login gate on restricted tabs should work as before.

MainActivity builds its page list with MineFragment.newInstance(), and in onNavItemSelected it calls AppPrefs.hasToken() to decide whether a user without a token may open the quick order, shopping cart or mine tabs. Since the other classes changed shape, those two call sites probably no longer resolve. The fix is to call the factory on MineFragment's Companion and to reach hasToken through AppPrefs.instance. The other fragments keep their newInstance() calls, and the condition and the list of restricted item ids stay the same, so only the receiver of each call and the name of MineFragment's factory change.

I am not adding wrappers or aliases in AppPrefs or MineFragment to keep the old call forms alive. Other call sites across the project still need a look for the same pattern. A test should confirm that without a token, selecting page_quick_order, page_shop_cart or page_mine still goes through the gated branch. With a token, navigation should proceed as before, and the mine tab should still show the fragment the factory builds.